The business details screen can crash before the supplier info has finished loading. Collapsing the header, tapping the follow button, or tapping the company introduction too early throws a null pointer exception, because the company data is not there yet. These actions should do nothing harmful until the data arrives, and then behave as they do now.

The activity keeps a `dataBean` field that is filled in asynchronously by the `getSupplyInfoId` response. The comment next to the offset listener says this already. Three places dereference it without a check. The collapsing-toolbar offset callback calls `dataBean.getCompany()` for the title. The follow button's click handler reads `getIsCollected()`. The `R.id.content` case passes logo, company and content to `DialogUtil.dialogIntroduction`. Scrolling the header or tapping either control before the response lands hits a null `dataBean` and crashes.

I could stop scrolling and disable the buttons until the load finishes, but that spreads state across several places. A null check at each use is smaller and matches how the handlers already work. For the title I set an empty string while `dataBean` is null, so the rest of the collapse styling, such as text colour and the back icon swap, still runs. The follow click just returns, and the introduction case breaks out of the switch, so neither acts on data that doesn't exist. Once the data arrives, later offsets and taps behave as before. A test should fire the offset change and both clicks with `dataBean` still null and see no exception and no presenter call. It should then check the normal paths once the data is set.